Opened news articles are not remembered across sessions. Formats only keeps opened IDs in memory, so after a restart, or when a page is loaded again, articles the user has already read show as unread in the feed. Opening an article should be stored persistently, and any page about to be shown should mark its previously opened articles as read. That way read state survives restarts.

Right now record(id) only adds the id to the in-memory openedIds set, and logNews only adds each article's newsId to shownIds. Nothing reaches the database, so read state disappears with the process, and a freshly fetched NewsArticle has no way to learn it was opened before. The browser database already has a news_read table. I'll have record also write a NewsRead row with that newsId, launched on AppScope and run through performBlocking with an EntityInsertAdapter, so the click handler (for example the new onItemClick in NewsListInitializer) never waits on disk. logNews then checks each article that isn't already read with a DatabaseQuery on its newsId and calls markRead(true) on a hit.

The lookup in logNews is synchronous. The articles have to be flagged before the page is drawn, so an asynchronous check would redraw rows after the fact. It is wrapped in runCatching so that a database failure, or an uninitialised BrowserDB in tests, cannot break feed display; the article simply stays unread. Skipping articles whose read flag is already set saves queries. A test should open an article, recreate the feed and confirm that row is marked read, and should confirm that unopened articles remain unread.